Several files import types and functions under aliases, such as ThermalOfflineException imported as ThermalOfflineOLMTException. Code then reads with a name that appears nowhere else, so it is harder to search and harder to follow. The wanted outcome is that these call sites use the real declared names and behave exactly as before.

In this menu container, the failure handling in two places checks the exception with `exception is ThermalOfflineOLMTException`. That name is only an import alias for `app.thermal3.ThermalOfflineException`. Someone searching for the real class misses these branches, and the extra "OLMT" in the name adds nothing. The fix is to drop the alias and refer to `ThermalOfflineException` directly in both `is` checks. An alias is only needed when two imports clash. The class's simple name seems to clash with no other import in this file, but I should check that no other `ThermalOfflineException` is imported before removing it.

The behaviour does not change. The branches still show `ctx.getFailureTip(exception.errorCode)` through ToastHelper, and the order of the `else if` checks stays as it is. The same kind of cleanup applies elsewhere, for example to the `IMeasure`/`IOsdRenderer`, `Disposer`, `setFailedDialog` and `ThermalPointBox` aliases. A compile is the main test. A quick unit test could confirm that a ThermalOfflineException still reaches its toast branch and returns its errorCode.